The editor's preview shows only the video. Texts, stickers, badges, picture-in-picture clips and callouts at the playhead never appear over it, so the user can't see where an overlay sits, can't tap it to select it, and can't drag it into place. The preview should show these overlays at the playhead and let the user select and move them. Their positions should be fractions of the preview, the same as export reads them.

Right now EditorScreen's preview lambda calls MediaPreviewUtils.MediaPreview with the view model's player and the ratio, and it passes null for the overlay slot with a default mask of 48. MediaPreview gets no overlay content, so nothing is drawn above the video even though EditorState already holds the pips and overlays. I want to hand MediaPreview a Function3 over BoxScope that reads EditorState and CombineViewModel. It would place the pips that cover the playhead, then the texts, stickers and badges in their time ranges, with tap-to-select and drag-to-move. I'd rather fill MediaPreview's existing overlay parameter than stack a second Box in the editor, because that keeps the overlays sized and aligned to the video. The default mask has to drop the bit for that parameter, which I take to make it 16.

Other code moves too. The BoxWithConstraints case that draws the pip frames needs to live in LambdaDispatcher, typed to EditorState, and SubtitleBitmapsContent needs to cast the BoxWithConstraintsScope it gets and the Overlay items properly. The edge cases are the range bounds: an item is shown from its start, inclusive, up to its end, exclusive. Tests should cover those bounds and check that a drag stores a fraction of the preview, not pixels.